The framework's public player API has been reorganized, and the test edit activity no longer builds against it. The player, its listener and its factory now sit in the framework's API package, the error and speed enums sit in its types package, and several player methods have new names. The activity should compile and work the same as before: loading test.mp4 from external storage, showing the preview, switching speed (FF, SM, Normal), formatting the duration label and releasing the player on destroy. The duration now arrives in whole seconds rather than milliseconds, so the label must still show correct hours, minutes and seconds.

VZTestEditActivity gets its player from PlayerFactory.create() and gives it the file with setDataSource. It puts getPreviewFragment() into the edit_preview container and registers itself through setPlayerEventListener as the last step of setup. updateSpeedLabel calls setSpeed with VZFastForward, VZSlowMotion or VZNormal depending on the sign of speed. moviePlayerReadyToPlay computes seconds as (int) player.getDuration() / 1000, where the cast applies before the division, and then splits that into hours, minutes and seconds. onDestroy calls release() after super.onDestroy(). None of this matches the reorganized framework any more. MoviePlayer now lives in the api package and its methods are asFragment, setSource, setPlayerListener, setSpeedEffect, getDurationSeconds and releasePlayer. PlayerEventListener also lives in api. PlayerError and SpeedEffect live in types, and the factory is MoviePlayerFactory.

The tempting fix is to wrap the new interface in a small adapter that keeps the old names, so this activity and anything like it stay as they are. I don't want that. WelcomeScreenCameraFragment is moving straight onto the new names (play, setPlayerListener, setSource, asFragment, releasePlayer), and a second layer of aliases would keep both vocabularies alive. So I switch the imports to the api and types packages and rename each call one for one. The callback method names in PlayerEventListener stay the same, so the activity's implementations such as moviePlayerReadyToPlay keep their names and only the import changes.

The duration is the one change that is more than a rename. The old code got milliseconds and divided by 1000, so 3,725,000 ms became 3725 s. getDurationSeconds already returns whole seconds, and dividing it by 1000 again would show almost every clip as 00:00:00. The division has to go, leaving only the long-to-int cast. The rest of the formatting stays as it is: minutes come from seconds / 60, seconds % 60, hours from minutes / 60, with no cap on hours. The comment needs to change to say the unit is seconds, so nobody puts the division back.

There are a few edge cases. The interface's doc says calls after release throw CameraException(0). The release still happens in onDestroy after super.onDestroy(), and I'm keeping that order, but any callback that reaches the player after that point would now throw. Registration stays last in onCreate, so the callbacks still see every field they read. The speed mapping keeps its three branches with the same enum constants, now from types. SpeedEffect still has exactly VZNormal, VZFastForward and VZSlowMotion, so no branch is left without a target. Other classes that implement PlayerEventListener or import the old model and player packages probably need the same treatment, and I still need to check them one by one.

A test should confirm that the activity builds against the new interface. It should also check that a ready callback with a 3725-second duration shows 01:02:05 and that a short clip is not reduced to zero. Positive, negative and zero speed should each call setSpeedEffect with the matching constant and set the label to FF, SM or Normal. Destroying the activity should call releasePlayer exactly once.